The static initialisers in the transaction module's generated-style Java classes are cluttered with noise, and that makes them harder to read and review than they need to be. The annotation data holder redundantly casts a `TypedescValueImpl` to `TypedescValue` before calling `instantiate`. It also copies each annotation key into a throwaway `BString` local before storing it. The coordination types initialiser carries an unused sentinel and several single-use locals. I want these initialisers cleaned up so each reads as a direct expression, with unused imports dropped, and no change at all to what ends up in the maps and arrays.

Right now `annotationData` is built by constructing a `TypedescValueImpl` around a `BMapType` of `TYPE_ANY` and upcasting it to `TypedescValue`. It then calls `instantiate` with an empty initial-entry array and casts the result to `MapValue`. As far as I can tell the upcast is there only for form. `instantiate` can be called on the implementation directly, so I can drop the inner cast and the `TypedescValue` import while keeping the outer `MapValue` cast. In the static block, each of the three `FPValue` registrations reads `annotFuncNKey.value` into a `BString` local used exactly once. Passing the field straight into `MapUtils.handleMapStore` is equivalent: the read happens at the same point, before the store. Once all three locals are gone, the `BString` import has no users in this file, so it goes too.

I considered making the three repeated registration blocks into a loop or helper over the index. The lambdas are distinct method references and the function-type names differ per entry, though, so a helper would add indirection for little gain. I'll keep the blocks parallel and just shorten them. The ordering of fn18, fn19 and fn20 stays the same, which matters if `handleMapStore` or later readers depend on insertion order.

The same kind of tidying applies in `coordinationTypes`. There the `sentinel` local is never read, and the protocol-name, type and result locals each serve only one use. Inlining them and dropping the `BString` and `BArrayType` imports leaves the single `ExpressionEntry` and `ArrayValueImpl` construction intact. For tests I'd pin down a few things. `annotationData` should contain exactly the three keys, each mapped to a callable `FPValue` with the expected function name. `coordinationTypes.v` should still be a one-element string array holding the two-phase-commit protocol value. Both classes should still compile and load without class-initialisation errors.